The coroutine body that starts the "my" page's child job refers to its coroutine base class, continuation, scope, result check, launch call and return value through short, unclear names. Nobody can tell what it does without tracing each one. I want it written against the ordinary Kotlin and kotlinx.coroutines names, as the other coroutine bodies in this package are being updated, so the code can be read and maintained. Behaviour must stay exactly the same: the child job still starts in the coroutine's own scope.

Right now `MyFragmentStartJob` extends `i7.i` and implements `o7.e`. Its constructor and `create` take and return `g7.e`, and `invoke` casts its argument to `y7.d0`. `invokeSuspend` first calls `q0.e.r(result)`. It then calls `q0.c.v` with the stored scope, a null, a zero, a new `MyFragmentChildJob` and a trailing 3, and returns `c7.p.a`. Reading that takes guesswork. The shape matches a suspend lambda of arity two: a continuation, a coroutine scope, a throw-on-failure check, a launch call in its defaults form, and `Unit`. I will spell each of these out with the standard types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `BuildersKt.launch` and `Unit.INSTANCE`.

The launch call needs the most care. The null and zero stand for context and start, and the trailing 3 probably marks both of them as defaulted. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not copy the placeholder values. The receiver must stay `this.scope`, the value handed to `create`, so the child remains tied to this coroutine's scope. Moving it to some wider scope would change cancellation behaviour. The failure check also has to stay first, so a resumed failure rethrows before anything is launched.

The sibling bodies get the same treatment, including `MyFragmentUserBinder`, `ClearGlideCacheJob` and `HideMainReloadJob`. `MyFragmentChildJob` still needs a look to confirm it takes the fragment and a continuation the way this call expects. I also need to check that calling `BuildersKt.launch` from Java with all four arguments resolves as intended.

A test should pin down three things. First, invoking the body with a scope starts the child job in that scope, so cancelling the scope cancels the child. Second, a failure result throws without launching anything. Third, the return value is `Unit`.